The toString methods in several entity classes, AdvertisingEntity among them, build their string into a local variable and then just return that variable. Static analysis flags this as a redundant temporary. I want these methods to return the built string directly, with the output exactly as it is today.

Right now AdvertisingEntity.toString chains a StringBuilder over id, creationTime, notes, entityType, industryType, supportsFirstPrice, modificationTime, tierId, isCoppaCompliant, deleted, name and accountManagerId. It stores the result in the local advertisingEntity and returns it on the next line. The variable adds nothing, because there is no logging, branching or reuse between the assignment and the return. The fix is to return the builder expression itself. I could reformat the chain or switch to String.format, but either would risk changing the text, and callers or logs may depend on the exact format. That includes quirks like the double space after "isCoppaCompliant :" and the missing colon after "accountManagerId". So I keep every append untouched, and the admin context stays left out as the comment says.

AdCategory.toString has the same pattern and gets the same treatment. Other classes probably do too and need a look. A test would compare toString output before and after on a populated instance, including null fields, and expect identical strings.